The host details page, opened by tapping a host in the home screen's host list, has the wrong title. It should show the host's nick (the name the user gave the device), or the host's own name when it has no nick. Instead the title comes from the wrong fields of the host record, so it can show the gateway the host is listed under. With several devices, users cannot tell whose browsing records they are reading. The page should carry the right title, and a test should cover both a host with a nick and a host without one.

HostDetails sets hostNick from host.remark when that is not null, and from host.name otherwise. The lines just above explain why that is wrong: hostId is taken from host.name, because HostDao and the host list keep the gateway's did in name. So for a host with no remark, the title is the gateway's identifier, not anything about the host. remark is probably not where the host list keeps the gateway's Nic value either, so a nick set on the gateway never reaches the title.

The record the host list hands over seems to carry the gateway's Nic in version and the host name (Nam) in model. The field names are unclear for what they hold, and I still need to check how the host list fills them from _gwHstT before I rely on that. If it holds, the fix is a single line: use host.version when it is not null, and fall back to host.model. I'd rather not rename fields or touch HostDao here. name already does double duty as the gateway id, and other code probably depends on that layout. The smallest change keeps the rest of the flow as it is.

Edge cases. A host with no Nic must fall back to its host name, so the null check has to stay. A host with neither value would give a null title, which is the same risk the old code had with name. An empty-string nick would pass the null check and show blank. I'm keeping the existing check and won't widen it here.

The test in HostDetailsTest already builds two hosts, "pad" and "tv", on the fake gateway. I'll give pad a Nic of 小明的平板 and leave tv without one, adding Nic to the row only when it is set. Then the test should assert that the title_tag text is the nick for pad and "tv" for the second host. That pins down both branches. The existing browsing-record assertions stay as they are.

Opening a second host means tapping a second row. The row-finding and tap-then-start code is already inline, so I'll move it into a small helper that takes the MAC and returns the built HostDetails. The host list treats taps closer than 300 ms apart as one (checkClickInterval). A second quick performClick would then be dropped and getNextStartedActivity would return nothing. The helper therefore sleeps 300 ms before tapping, with a comment saying why, so nobody removes it as dead weight. The class Javadoc should also say that the page is titled with the host's nick, or its host name when it has none.